The click listeners in the view-binding classes override a method called `b` on `DebouncingOnClickListener`. The listener's abstract click method is `doClick(View)`, so these overrides do not match it. The bound buttons (eye toggles, continue, back, close) should compile and forward their clicks to the target's `onClick` the same way the rest of the app does.

Today each anonymous `DebouncingOnClickListener` in this binding class declares `public void b(View v)` marked `@Override` and calls `target.onClick(v)` from it. The listener type expects its subclasses to implement `doClick(View)`. An override named `b` either fails to compile or never gets called by the debouncing logic. The eye1, eye2, continue, back and close views would then not reach `target.onClick`. It is unclear why the name `b` was used. The fix is to rename the method to `doClick` in all five listeners and keep the body unchanged. I prefer this to dropping the debouncing wrapper for a plain `View.OnClickListener`, because that would remove the double-tap protection.

The same mismatch runs through the other `_ViewBinding` classes: `ActOta`, `FragLogin`, `ActPlayer`, the button-key fragments, and others. Some of them refer to the listener by its fully qualified `butterknife.internal` name and some use `p0` as the parameter. They all need the same rename, and I should still search the whole project for any remaining `b(View` overrides. A useful check is that the project compiles, and that a single tap on each bound view calls `target.onClick` once while a rapid second tap is ignored.